The home screen misbehaves in two ways. When the network is down, pulling to refresh leaves the spinner turning forever, because it only stops once the teacher list comes back. And when the home view is built again, for example after returning to the tab, the carousel banner and the row of department categories pick up duplicates: the banner images and the categories appear twice. The refresh spinner should stop whether the teacher list request succeeds or fails. Rebuilding the view should show the same banner pages and categories as the first time.

The pull-to-refresh spinner in HomeFragment is stopped in one place only: the teacher list callback's onResponse calls selHomeFragment.setRefreshing(false). onFailure just logs. So an offline refresh, or any failed teacher request, never ends the spinner. The fix is to call setRefreshing(false) in onFailure as well, and to reword the comment in onResponse so it says the spinner ends on a response or a failure. I am not adding refresh handling to the other requests. The comment already treats the teacher list as the one that owns the spinner, and I want to keep that.

The duplication comes from the lists being created only once, in the constructor, while the code that fills them runs each time the view is built. setImgListData adds three mipmap images on every initData, so a rebuilt view hands XBAdapter six pages, then nine, and so on. Clearing imgList at the start of setImgListData fixes this. The old comment in the category callback said appending was fine because the list starts empty. That holds only on the first fetch. A second fetch after a rebuild adds the first six categories again on top of the old ones.

For depTypesBeanList I assign a fresh ArrayList instead of calling clear(). The strip adapter probably still holds a reference to the old list, and clearing that list before the new adapter is set up could empty the strip that is already showing. I put the assignment inside the success check, after the code == 200 and non-empty data test, and before the branch on more than six items. That way both the more-than-six path and the six-or-fewer path start from an empty list, and a failed or empty answer leaves the current categories as they are. I still need to check how the six-or-fewer branch fills the strip, and whether quickShow reads the list, so that swapping the reference does not lose a cached selection. The constructor comment changes to say that only setImgListData relies on it.

Tests should make the app's requests fail with the offline helper, run pull on the home SwipeRefreshLayout, and wait until isRefreshing is false. Another test should rebuild the home view and check that the banner still has exactly three pages and that the category strip holds no repeated entries.